The invoices query class, and its sibling query classes, are written against a package of one-letter types and one-letter methods (`l.k`, `reader.h`, `writer.e`, `h_2.b_2` and so on). Nobody can tell what a call does without a lookup, and the code does not read as the Apollo runtime API the client is meant to use. The query classes should build against Apollo's public API (`Operation`, `ResponseField`, `ResponseReader` and the rest) with readable calls. Queries should still send the same variables and parse responses exactly as they do now.

Right now InvoicesQuery implements `j_2<Data, Data, h_2.b_2>`. It builds its response field tables with calls like `l.l`, `l.k`, `l.j`, `l.e`, `l.i` and `l.d`. It reads through `reader.h`, `reader.b`, `reader.d`, `reader.a` and `reader.c`, and writes through `writer.e`, `writer.g`, `writer.c` and `writer.a`. Where these one-letter names come from is unclear. Their meaning can only be guessed from context: `l.k` sits next to object fields like "me" and "billingAccount", and `l.j` next to lists like "nodes". The structure itself is plain Apollo query code: variables, a marshaller, a response field mapper, and nested Data types.

The cause is that the code targets names that do not match the Apollo API. I want every query to depend on `com.apollographql.apollo.api` directly. There are two ways to do it. I could rewrite every type reference to its real name, or I could keep the short local names as import aliases (`Operation as h_2`, `ResponseField as l`, `ResponseReader as o` and so on) and rename only the members. Aliasing keeps the class shapes, signatures and generic parameters exactly as they are, so this pass stays mechanical and easy to check against each file. Only the nested and member names need real renames: `h_2.b_2` becomes `Operation.Variables`, `h_2.a` becomes `Operation.Data`, `l.c_2` becomes `ResponseField.CustomTypeField`, and the factory, reader and writer calls become `forString`, `forObject`, `forList`, `forCustomType`, `forInt`, `forBoolean`, `readString`, `readObject`, `readList`, `readCustomType`, `readInt`, `readBoolean`, `writeString`, `writeObject`, `writeList`, `writeCustom`, `writeInt` and `writeBoolean`. Dropping the aliases altogether can come later as a separate cleanup.

The mapping has to be exact, because one wrong guess silently changes behaviour. The same letter means different things on different receivers. On the writer, `b` is `writeCustom` and `g` is `writeObject`. On the list item writer, `b` is `writeObject`. On the reader, `b` is `readObject` and `a` is `readCustomType`. On the input writer, `e` is `writeString`. I'm mapping by receiver and by the field kind next to each call, not by letter.

Some edge cases need care. BillingAccount and Node cast `RESPONSE_FIELDS[1]` and `RESPONSE_FIELDS[3]` to `CustomTypeField`, and those casts only hold if the `forCustomType` entries stay at those indices. I keep the array order unchanged. `readCustomType` results are still cast to `String` for IDs and to `Date` for `invoiceDate`. The Date cast probably depends on a DATETIME adapter being registered on the client, which I should check. PageInfo's nullable `offset`, `limit` and `totalCount` keep their nullable flags, and `hasNextPage` stays non-null. In the variables marshaller, `customerFilter` still goes out as a plain string and `productId` through `CustomType.ID`.

The other query classes need the same treatment: SalesPartnersByCityQuery (including `InputFieldWriter.ListWriter` for the optional "type" list), SalesPartnerDeailsQuery, EmailAddressesQuery, and probably more. A class that still imports the old package will stop compiling once that package is gone, and callers that spell out `Operation.Variables` or `Data` types may need touching. I still need to search for those. The build must also declare the Apollo runtime dependency so these imports resolve.

For tests, I'd feed a fixed JSON response for InvoicesQuery through `responseFieldMapper()` and assert the parsed tree. That means `me`, the customer products with their billing account, the invoice nodes with the ID, total, date and document references, and pageInfo with its nullable counts. Then I'd marshal the result back and compare. A second check should assert that `variables().valueMap()` and the input marshaller produce `customerFilter` and `productId` for given constructor values, so the variable wiring is pinned down independently of the renames.